The news screen is cluttered with explicit casts to NewsTypeObject every time it reads from the application's news-type list: for the four tab labels, the initial fetch, and each tab's click handler. The list is probably already typed by its element, so these casts are redundant and show up as unnecessary-cast warnings. They make the lines hard to read and keep an import alive only for the casts. I want this screen to read the list directly, with no warnings and no change in behaviour. The same cleanup is being applied across the app.

Right now NewsActivity reads elements of myapp.getNewstypeList() in nine places. In onCreate it sets BtnOneTxt through BtnFourTxt from the types at indices 0 to 3, stripping "News" from each. It then calls ShowNews with the id at index 0. In onClick, each of the four top buttons calls ShowNews with the id at its own index. Every one of these reads wraps the element in a cast to NewsTypeObject before calling getType() or getId(). The NewsTypeObject import is there only to make those casts compile.

The casts do nothing because the element type of the list probably already carries that information. If getNewstypeList() is declared with NewsTypeObject as its element type, get(i) already returns something with getType() and getId(), and the compiler flags each cast as unnecessary. The cleanup depends on that, so I still need to check the declaration in ApplicationClass before I drop the casts. If it turns out to return a raw list, dropping the casts would fail to compile. In that case the right fix is to type the accessor, not to keep the casts. The other files in this sweep follow the same pattern: BroadcastObject casts in StationInfoActivity, Element casts in ParsingClass, and a cast inside a null check in YouReportActivity. So this is a consistent cleanup of redundant casts, not a one-off.

I am going with plain removal rather than pulling the list into a local variable or adding a helper to fetch a type by index. Either of those would also tidy the repeated myapp.getNewstypeList() calls. But they widen the scope and change the structure of code that the task only wants quieter. Keeping each call site in its current form, minus the cast, makes the change easy to check: each line does exactly what it did before. Once no cast remains, the NewsTypeObject import has no other use in this file, so it goes too. The other imports, including NewsObject and ParentObject, stay as they are.

Edge cases are about keeping behaviour identical, not adding any. The null and size guards stay exactly as written: size()>0 in onCreate, and size()>0, >1, >2 and >3 in the four click branches. The label text still uses replace("News", ""), so "World News" still shows as "World ". The ordering in the click handlers also stays the same. Buttons one and two call ChangeImage before the fetch, and buttons three and four call it after. Since the casts never did a runtime check that could fail on well-typed data, removing them cannot change which exceptions are possible.

Nothing else in this file needs to change. The matching edits in StationInfoActivity, ParsingClass and YouReportActivity are part of the same sweep. I should still search the project for any remaining casts on getNewstypeList() elements, for example in an adapter or another activity. Otherwise a stray cast keeps the warning, or an import, alive elsewhere.

For verification, the key point is that the build compiles with no unnecessary-cast warnings in this class. A quick check of the screen should confirm that the four tab labels still show the type names with "News" stripped. On launch, the first type's news should load. Tapping each tab should still fetch by the id at that tab's index and move the highlight as before. Since there is no logic change, a UI-level check like this is enough to pin it down.